Picking or taking a picture for a player's head image is unreliable. On newer Android versions the camera and crop screens are handed plain file paths, which may not leave the app, so they cannot write their result. Cropping writes the result over the picture the user picked. Cancelling the camera still reports whatever old picture sits in the camera cache. A picture that cannot be decoded crashes the head-image thread, and one file copy can write stray bytes. The camera and crop should hand back exactly what the user chose, and nothing else.

Today `openCamera` puts a `file:///…/cc_cameraCache.png` Uri into `EXTRA_OUTPUT`, and `startPhotoZoom` passes the picked picture's own Uri as the crop output. From API 24 a file:// Uri may not leave the app, so the camera cannot write where we ask. Using the picked Uri for the crop also means a crop app that writes its output overwrites the user's original picture. That Uri may belong to a gallery app in the first place, and we probably cannot write to it at all.

I give both apps content:// Uris to files in our files folder, using `AppFileProvider.getUri`. The camera keeps writing to `cc_cameraCache.png`, so the code that later reads it back as `basePath + "/cc_cameraCache.png"` still works, as long as `basePath` is the files folder. That needs a look. The crop gets its own `cc_cropCache.png`, so the picked picture is left as it was. Reusing the camera cache for the crop would be shorter, but the two flows would then share one file.

The crop intent gets read and write grant flags. I am not sure those flags cover a Uri that only sits in `EXTRA_OUTPUT`. I need to check whether it should also go into the intent's ClipData, and whether the camera intent needs the same treatment or whether the platform handles that for image capture. The provider also has to be declared in the manifest under the `.files` authority, with grants allowed.

`onActivityResult` currently calls `saveFile` on the camera cache for every `PHOTOHRAPH` result, whatever the `resultCode`. A cancelled shot leaves the old cache file in place, and that stale picture gets reported as new. I now require `Activity.RESULT_OK` for that branch. The block after it still runs for every request code. On a cancel, `data` is null there, so it only logs "data is null". Its comment needs rewording, because `resultCode` now matters for the camera.

A few smaller faults sit on the same path. In `saveFile`, the stream from `openInputStream` is never closed, so I keep a reference and close it after decoding. In `customHead`, `BitmapFactory.decodeStream(fi)` can return null for a file that is not an image, and `fbitmap.compress` then throws on the worker thread. Returning early there matches how the later re-decode failure already skips the callback. In the copy loop further down, `os.write(buffer, 0, bufferSize)` writes the requested size, not what `read` actually returned. Whenever a read comes up short, stale buffer bytes land in the output. Writing `bytes_read` fixes that. The loop still sizes reads from `available()`, which can be zero before the end of a stream. I am not changing that here.

The tests should act as the camera and crop apps. They read `EXTRA_OUTPUT` from the started intent and write a picture through the content resolver. For the pick-and-crop flow, the saved head should have the cropped size, 30 wide, while the picked 40-wide file on disk stays unchanged. For the camera, a stale cache file plus a `RESULT_CANCELED` should produce no scripts at all. A second, real shot should then save the new picture. A share test can also confirm that the shared Uri is content:// and can be read back.